The task screen's fragment still casts every view it looks up: the pager, the three refresh layouts, the three list views, and the four text views in each of the three row adapters. If the project builds against an SDK where view lookup is already generic, every one of these casts is redundant. They clutter the code and raise redundant-cast warnings that bury real ones. I want these lookups written without the casts, matching the same cleanup in the other activities and views. Screen behaviour must not change.

Today the fragment finds its views with explicit casts. The pager is looked up from the root view before init(tabNames, null) and setAdapter are called on it. Three pages are inflated, and each page's refresh_layout and listview are cast to RefreshLayout and ListView. Each of the three adapters' getView methods inflates task_item when convertView is null, then casts name_tv, date_tv, remain_tv and price_tv to TextView. All of this works. The casts only repeat the type already given by the field or local that receives the value.

The need comes from the SDK. From API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so a cast to that target's type adds nothing. I should check that the project's compile SDK is at least 26 before I rely on this. Otherwise the uncast assignments will not compile. The same cleanup is going into ArticleActivity, StartActivity, LoginActivity, NormalWebViewActivity and ArticleListView, so I expect that holds.

I prefer simply dropping the casts to the other choices. I could add local helper lookups, move to view binding, or suppress the warning. Any of those grows the change well beyond a cleanup. Suppression also leaves the noise in the source. Removing the cast is the smallest edit that keeps the meaning. Inference works where the call result is assigned to a typed field or local, which is true of every lookup I'm touching here. Where a lookup result is used directly as a receiver, only View methods are available, so such a call would still need a cast if it used a subtype method. I'm leaving those call sites alone.

The pager deserves a careful look. Its field type is probably a project class, not the support ViewPager, since it has an init method. The setOnPageChangeListener call uses android.support.v4.view.ViewPager.OnPageChangeListener by its full name. Inference still targets whatever type the field declares, so calls like init keep resolving. The main edge case is a layout id that points at a view of the wrong class. Before, the explicit cast threw ClassCastException. Now the compiler inserts the same checked cast at the assignment, so the failure is unchanged. A missing id still yields null and fails at the first method call, as before.

Nothing else in the fragment needs to change. The setOnLoadmoreListener, setEnableLoadmore and setOnItemClickListener calls and the adapters' text-setting code stay as they are. Imports for RefreshLayout, ListView and TextView are still needed because the field and local declarations name those types. I'll scan the rest of the file for other casted lookups the same pass should cover.

No unit test pins down a pure cast removal. What matters is that the module compiles with no redundant-cast warnings left in this file. On a device, the task screen should open with its three pages. Each page should still load more and handle item taps. Rows should still show title, price, date and remaining count, including when convertView is recycled.